The refresh-layout code across the app calls a mix of an old controller-style API and opaque single-letter methods, which makes it hard to read and maintain. The course fragment's setup should use the standard, readably named refresh API like the rest of the app.

In initView, NewEnlightenCourseFragment currently casts the view with id 2131300135 to RefreshController. It then turns off both load-more and pull-to-refresh through setLoadMoreEnabled(false) and setRefreshEnabled(false). Other fragments and activities, such as DeviceListActivity, MyEnlightenLessonFragment, PullLiveDetailFragment, NewEnlightenFragment and SpellGroupFragment, are moving from RefreshController and calls like h, l, j, b and e to RefreshLayout with setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. This fragment has to move with them so it compiles against the same type.

Here I only switch the cast to RefreshLayout and use setEnableLoadMore(false) and setEnableRefresh(false). The behaviour stays the same: both gestures are off, because the course list does not page. The numeric view id is left as it is. The R.id name it maps to is probably the refresh layout, but I would need to check before replacing it. A test should confirm that the layout inflates, the cast succeeds, and neither refresh nor load-more can be triggered.